Tapping the MILA benefits row on the More screen starts a request. If the user switches to another tab before the response arrives, the benefits page still opens over the new tab. It should open only if the user is still on that screen.

In MoreFragment the response handler cancels the progress dialog. It then parses the result into healthModel with ResponseParser.getHealthDetails, and whenever that result is non-null it builds an intent and launches the health web view. Nothing checks whether the fragment is still attached. If the user taps rlyt_mila and then moves to another tab before the response lands, the page is launched over whatever is now showing. The smallest fix that fits the code is to add isAdded() to the existing null check. A detached fragment then falls into the same path as a null result, where nothing is launched and nothing else is shown. I will update the comment to match. The dialog is still cancelled first. healthModel is still overwritten on every response, so the next tap starts clean.

In MainScreenTest, after the existing check that a tap opens HealthWebViewActivity with the right title and link, I will add a second step. It taps rlyt_mila again, switches to action_my_info, and asserts that getNextStartedActivity is null. That needs an assertNull import. The step checks that a late response does not open over the new tab.